ThreeStateButton reads its custom activeOuterColor attribute through a hand-kept styleable holder (CustomAttrs.Styleable) and looks it up by a hard-coded index 0. That can silently read the wrong attribute or break when the attribute set changes. It should use the standard generated resource definitions instead.

Right now the constructor calls obtainStyledAttributes with CustomAttrs.Styleable.ThreeStateButton and then calls getColor(0, Color.BLACK). The index is a magic number that only works while the hand-maintained array keeps activeOuterColor in first position. The attribute IDs in that array also have to match whatever the resource build assigns. Both can drift without any compile error, and the result is a wrong color or black. The build already generates R.styleable.ThreeStateButton and the matching R.styleable.ThreeStateButton_activeOuterColor index. Using those keeps the array and its index in sync by construction, so I am switching the import to R. Black stays as the fallback when the attribute is missing, and the recycle in finally is unchanged.

The attrs resource probably needs a declare-styleable named ThreeStateButton with an activeOuterColor color attribute, and CustomAttrs may be unused afterward. Both still need a look. A test should inflate the view with and without activeOuterColor set and check that the outer color is the given value or black.